The web view is configured with a bare numeric mixed-content mode, which allows HTTP subresources on HTTPS pages. We want such mixed content blocked, and the setting written so its meaning is clear to anyone reading the configuration.

When the web view sets up its settings, it calls `webSetting.setMixedContentMode(0)` in both the Lollipop-and-later branch and the else branch. In the platform's constants, 0 means always allow mixed content. That is not the behaviour we want, and the bare literal hides the choice. I'll pass `android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead. The fully qualified name is needed because the unqualified `WebSettings` in this file refers to the web view library's own settings class, the one that supplies `LayoutAlgorithm`.

The constant is a compile-time int, so it is inlined. That means it should not cause a class lookup on the older devices that take the else branch. Still, I need to confirm that this library's setter reads the values the same way the platform does. The two branches become identical. I'll leave the version check in place rather than merge it, to keep the change small. A test should check that a fresh instance reports the never-allow mode, and that an HTTPS page does not load an HTTP image.